The fragment holding the video tabs calls its host and fragment manager through short, unclear names (g(), j(), a type h) and overrides a method v() instead of a real lifecycle hook. It does not read as, or build against, the standard support Fragment API that the app's base page extends. It should use the normal support-library names and keep its current behaviour.

Right now the fragment makes its view in createView, binds it with ButterKnife, and stores g() as its context. It then builds one VideoFragment per title and passes the manager returned by j(), typed as h, into TabPagerAdapter. If vp2_vp is null it returns before the adapter is set. It also overrides v() and only calls super.v(). BaseFragment extends the support Fragment and overrides onDestroyView to reset its lazy-load flags and hide the loading dialog. An @Override of v() matches nothing there, so this class probably fails to compile.

I read g() as getActivity(), j() as getChildFragmentManager() and h as FragmentManager, and I swap them in one for one. I keep the child manager. The video tabs are nested inside this page, so I do not follow HomeFragment and GoldClassFragment, which use the activity's support manager. The v() override becomes onDestroyView(). It must still call super so BaseFragment's reset runs and lazyLoad can fire again when the view is rebuilt. The null-pager early return stays as it is. The sibling fragments need the same renaming. A test should check that the tabs show up, and that leaving this page and coming back rebuilds the nested video pages and loads them again.